The game-job tests only check the failure path when sending high scores. The player picks the send option from the table, no server answers, and the test expects the "Score send failed!" alert. Nothing checks that a working server actually receives the scores. I want a test that sends the table to a real local server and checks the "Score sent successfully" alert and the exact entries that arrive. The failure message should still be covered once the server is gone.

Today g10 chooses menu item 4 and presses SOFT_LEFT. It waits for an Alert and asserts "Score send failed!". It then dismisses the alert with FIRE and waits for FiremenCanvas phase 10. Last, it sets the game canvas current and presses FIRE again. So the happy path of the HTTP send is never exercised. I'll factor the send-and-return-to-game steps into a static sendTheTable helper. It returns the alert text, so one test can drive both outcomes. The helper skips the phase-10 wait and restores the canvas directly. That removes a wait that might not hold after a successful send.

The midlet probably builds its URL against a fixed host I don't want to touch. Instead of changing the game code, I start a local HttpServer on an ephemeral port and set http.proxyHost and http.proxyPort so the connection reaches it. That needs a small ScoreServer helper that records received lines in a static Vector. I still need to check that proxy properties are honoured by the connection layer the emulator uses. The test should pin down exactly 5 entries received. The first entry must match getScoreName(0), a space, and getScoreValue(0). After stopping the server in a finally block, a second send must report "Score send failed!". The received vector is static, so it may need clearing if other tests use it. The proxy properties also stay set afterwards, which the failure case relies on.